Classes this file uses have been moved to other packages: SdkManager, AdConfigManager, KeyValuePair and ProviderHolder. The old import paths no longer resolve, so the file fails to compile. Its imports need to point at the classes' current locations so the build succeeds again.

The file imports SdkManager from com.alipay.sdk.drama, AdConfigManager from the bare ads package, KeyValuePair from viewinfo and ProviderHolder from app.core2. Those classes now live in app.promo, app.ads2, ads.splash2 and app.account. Other files are being moved to the same places. One WebView activity switches its SdkManager import from com.alipay.sdk.drama to app.promo, and a request class switches its AdConfigManager import from a config package to app.ads2. So the cause is only the relocation. The fix is to update the import lines. Adding wrapper or alias classes at the old paths would keep stale packages around for no reason.

This file already imports WithdrawConfig and AppAdUtils from app.ads2, so moving AdConfigManager there puts it beside its siblings. I need to confirm that each new location has the same public members the file calls. If a signature changed during the move, a call site here would break even with correct imports. The other imports stay as they are. A successful compile is the main check. A quick smoke run of any screen that uses SdkManager and AdConfigManager would confirm nothing changed at runtime.